The home and conversations loaders in HomeInteractor take their list of available agents typed as ArticleApi, which is an article model. Callers that hold the widget's agent list cannot pass it without converting. The loaders should accept the agents themselves, so the home screen shows who is available.

In HomeInteractor, both the home-state builder and loadConversations take a parameter named itemProvider of type List<ArticleApi>. Judging by how the code around it uses it, that list is meant to be the agents shown on the home and conversations screens. The agent-availability check only runs when hideSection is true; otherwise the flag is simply false. An article model is the wrong element type for agents. It forces callers to either fake articles or convert their data, and it makes the signature misleading. The domain layer already has BeaconAgent, so I'll import it and retype both parameters to List<BeaconAgent>.

I'm keeping the parameter name and the existing logic unchanged so the change stays narrow. The ArticleApi import may still be needed elsewhere in the file, so I'll check before dropping it. Every caller of these two functions needs a look to make sure it now passes agents. So does whatever builds HomeState and ConversationsState from itemProvider, which probably expects agent fields. A test should confirm that a list of BeaconAgent passed in reaches the resulting state unchanged, including an empty list.